In JobsModel, the parameter names of getCoworkersFromJob and delegateShift do not say what the values are. One calls a job id a series id, and delegateShift's names suggest the wrong argument order. Callers could pass ids in the wrong slot. The names should match the values actually sent.

getCoworkersFromJob takes an int named seriesId and passes it straight to iCommunity.getJobCoworkers. Judging by the method name, that value is probably a job id. delegateShift(delegateeId, seriesId) forwards its two ints in that order to iJobs.delegateShift. The first slot after auth most likely takes the job and the second the freelancer receiving the shift. The labels are misleading, so a caller reading the signature could easily swap them. The same kind of naming drift seems to run through the other models too, so I am fixing these names alongside those.

I will only rename, to jobId and to (jobId, freelancerId). I will not reorder the forwarded arguments. The values keep their positions, so the request is unchanged and the 202-only success handling stays as it is. I still need to check each caller of delegateShift to confirm it really passes the job id first, since the new names make that an explicit contract. A test could check that delegateShift(job, freelancer) reaches iJobs.delegateShift with the arguments in that same order.